The function that creates an internal window from its name scans the project's public fields twice. The first scan finds the shortest matching class name. The second scan repeats the whole matching condition to find that class again and instantiate it. Because the rule is written out twice, the two copies can drift apart when someone edits one, and the reflective scan runs twice for no gain. I want the lookup to decide which class to use in one place, in a single scan. Behaviour must stay the same: same class chosen, same initialisation, and null when nothing matches.

Today the method uppercases `nom` with `Locale.ROOT` and loops over `projet.getClass().getFields()`. For each field whose type is assignable to `WDFenetreInterne` and whose simple name ends with the suffix, it records the minimum simple-name length. A second loop then walks the fields again with the same condition plus a length equality check. The first field that matches gets its type instantiated with `newInstance()`. That instance gets `setFenetre` when `fenetre` is non-null, then `creerFenetreInterne()`, then `execDeclarationGlobales(parametres)` when `parametres` is non-null, and is returned. If construction throws, the exception goes to `WDErreurManager.handleException` and the method returns null. If nothing matches, it also returns null.

One option is to keep both loops and pull the condition into a helper predicate. That still scans twice. It also relies on `getFields()` returning the fields in the same order both times, which I would rather not depend on. Instead I track the best candidate class in one pass. A new candidate replaces it only when its simple name is strictly shorter, so among names of equal length the first one encountered wins, just as the old second loop did. After the loop, a null candidate returns null straight away. The instantiation and initialisation code then sits once, outside any loop, with no changes.

Error handling on `newInstance()` failure and the null checks on `fenetre` and `parametres` stay as they are, and the signature does not change, so callers are unaffected. A test should cover several things. When several internal window classes end with the same name, the shortest one is chosen. A case-different `nom` still matches. A name with no match returns null. Null `fenetre` or `parametres` skips the matching initialisation call.